When a user triggers "check for updates" and the application is not using the shared provisioning agent, the update check fails or behaves erratically. The handler stops the agent it created right after queuing the check, while the check is still waiting to run or running on the UI thread. The check should always run against a live agent. An agent created just for the check should still be stopped once the check and its result handling are done. The shared agent must never be stopped.

Right now execute(ExecutionEvent) probes the site with testConnection, gets an agent from P2Util.getProvisioningAgent and calls execute(agent). In its finally block it stops the agent if that agent is not the shared one. But execute(IProvisioningAgent) only posts the check to the display with asyncExec and returns at once. So the finally block runs before the queued check starts, and a non-shared agent is already stopped when the progress dialog uses it. The existing comment even says so. On the failure path, where execute(agent) throws, stopping in the finally block is correct. Only the success path is wrong.

I'll track whether the check was queued with a local flag, set after execute(agent) returns. The outer finally block then skips the stop once the check owns the agent. Inside the queued runnable, a finally block after the try that catches InterruptedException stops a non-shared agent. I don't stop it inline there. The check probably posts its own result runnables to the UI thread while it runs, and those may still use the agent. So the stop is posted with another asyncExec, which puts it after anything already queued. Moving all cleanup into the runnable alone would leak the agent when the handler fails before queuing, so the guarded outer stop stays.

Edge cases: if the shared agent comes back, neither path stops it. If execute(agent) itself throws, the flag is still false and the outer block cleans up. A test should check that a non-shared agent is still running when the check runs and is stopped only afterwards. It should also check that the shared agent is never stopped, and that the agent is stopped when execute(agent) throws.